The method that loads and displays the current item from the local database is called `startappshow`. Nothing about the name says what it does, so the viewer activities are harder to read and maintain. It should get a name that says it shows the current item, with behaviour unchanged.

In this activity, `startappshow` opens `appdata.sqlite`, queries rows by `catid` and fills the screen. It is called from `onCreate`, after `catid` is set from `Basics.catid` or the other branch, and again from `next` and `previous` after they move `a` and rebuild `catid`. The name reads like a leftover ad or startup hook and hides the actual job, so I am renaming it `showItem`. I am not splitting it into query and display pieces, because that would change structure when only clarity is wanted.

The sibling activities use the same pattern: the one reading `Programs.catid`, and `Quiz_view`. They get the same rename so the viewers stay consistent. In `Quiz_view`, `SPLASH_DURATION` is really the answer-reveal delay, so it is renamed to match. The rename is public, so I need to check that nothing else, such as an XML `onClick` or another class, calls `startappshow`. A test should confirm that startup, next and previous still show the same items as before.